The sign-up form's buttons in ComposeAuthUtils run on press, click, size and label helpers defined privately in this utilities file. The rest of the app's buttons use shared components for the same jobs. So these auth buttons carry their own copy of the press-and-shadow behaviour, the size tracking and the loading and icon labels, and that copy can drift from every other button. I want the auth buttons to behave exactly like the shared ones. This file should keep only what is unique to the sign-up forms: the field composables, the optional field's done key, the scaffold body and the restart blocks.

This file currently defines five small classes for the auth buttons. SizeCallback casts whatever it receives to IntSize and stores it in a MutableState. PressHandler is a PointerInputEventHandler that waits for a first down on the Initial pass, sets the offset state to Dp(4f), waits for up or cancellation, and sets it back to Dp(0f). ClickAction invokes the optional onClick. LoadingLabelContent shows a 20 dp CircularProgressIndicator while loading, and otherwise shows the text. IconLabelContent draws a Painter or ImageVector icon, then an 8 dp spacer and the text if the text is not empty. None of these exist anywhere else, and they duplicate what the shared app.ui button pieces already do for other buttons.

The fix is to stop constructing these classes in ComposeAuthUtils and have it use the shared pieces instead. For size tracking that means ValueSetter, and for the press that means TouchHandler. ActionCaller, LabelContent and ContentLambda probably take the place of the click and label classes. After that the five classes here have no callers and can go. The header comment should then describe what is left: the field composables, NoOpAction, the scaffold body and the restart blocks. I could instead keep these classes and move them next to the shared ones. That would still leave two implementations of the same press behaviour, which is the drift I want to get rid of, so I'd rather delete them.

Adopting the shared handlers changes the plumbing around them. The shared press handler works on MotionEvents and answers whether it consumed the event. So the AuthBridges bridge moves from pointerInput with a PointerInputEventHandler to pointerInteropFilter. That needs the ExperimentalComposeUiApi opt-in, and it treats a handler result of exactly true as consumed. The offset state the handler writes also changes, from a Dp to PressState from app.units, initialised as PressState(0). animateDp accepts a Number target and converts it with toFloat, probably so the press state can drive the offset animation. That conversion still needs a look in ComposeAuthUtils. Size tracking moves from onSizeChanged to onGloballyPositioned.

The edge cases come from these type changes. onGloballyPositioned delivers layout coordinates, not an IntSize. The old SizeCallback's hard cast would have failed on that, so I need to confirm the shared setter turns the coordinates into a size before writing sizeState, which stays an IntSize state. For the press, the old code waited for up or cancellation. I need to check that the shared handler also returns the button to rest on a cancel event, not just on a lift. Otherwise a scroll that steals the gesture could leave the button pressed. Its return value matters too: reporting true on down is needed to receive the following moves and the lift.

Cleaning up this file means dropping the imports only the removed classes used. Those are the gesture helpers, PointerEventPass, PointerInputEventHandler, PointerInputScope, CircularProgressIndicator, Icon, Spacer, size, width, MutableState, Painter, ImageVector, Dp and IntSize. The text field, scaffold and Composer imports stay, because the remaining code still uses them. In the other files, the Dp import in ComposeAuthUtils goes away, and the AuthBridges imports swap to pointerInteropFilter and onGloballyPositioned.

A test should pin the visible behaviour of an auth button. While a finger is down the button sits on its shadow, and it returns to rest on release and on cancel. A completed tap runs onClick exactly once. The measured size state reflects the laid-out box. The loading label shows the progress indicator rather than the text, and an icon label with empty text shows only the icon.